The timeline adapter can crash with a ClassCastException, or show rows in the wrong layout, after the user switches between the zoomed and compact intervention views. Intervention rows built for one mode get reused while the adapter is in the other mode. Separately, an intervention row can lose its date after scrolling, because a reused row keeps a hidden date from an earlier item. Switching zoom back and forth should always show the right layout, and every intervention row should show its date unless its own item hides it.

For type 3, onCreateViewHolder picks the layout and holder class (InterventionOVViewHolder when zoomed, the compact holder otherwise) from isZoom when the holder is created. onBindViewHolder casts by isZoom when it binds. getItemViewType returns the raw getTypeItemTimeline value, so RecyclerView treats both kinds as type 3 and pools them together. After isZoom flips, a holder created in the old mode can come back from the pool or cache and be cast to the other class. The existing comment says both must agree, but nothing makes that true.

I could clear the recycled view pool or reset the adapter on every toggle. That is easy to forget, and it does not cover holders that are attached or cached. The view type is RecyclerView's own key for reuse, so I'll have getItemViewType return 8 for a type 3 item while not zoomed and keep 3 while zoomed. onCreateViewHolder and onBindViewHolder then treat 3 and 8 the same and still branch on isZoom. Since the type now carries the mode, a holder is only bound in the mode it was created for. The class doc should mention the internal type 8. Type 8 must not already be a real item type; the doc only covers 0 to 7, but it's worth checking the data source.

In the intervention bind code, tvContact and tvState are reset to GONE before the switch on the id (200, 208, 220). tvDate is not reset, so if some case hides it, probably as I suspect, a recycled row keeps it hidden. I'll set tvDate to VISIBLE next to the other resets. Tests should toggle zoom with rows in the pool, scroll, and expect no crash and the right layout. They should also check that the date shows on a row reused from one that hid it.